In the company search tab, typing a new keyword while the previous search is still loading does nothing useful. The new search is quietly dropped because a request is already running, so the tab keeps the old keyword's results (or whatever the first reply brings back) and never searches the word the user actually entered. A fresh search should always replace one that is still in flight, and only the newest search's reply should affect the list, the empty and retry views, the loading dialog and the total-count toast. Paging through results with load-more should still allow only one request at a time.

Right now loadPage guards every request with canLoad. The flag is cleared just before posting and set back only by the response or by a non-cancelled error. That works for load-more, where a second scroll-to-bottom should be ignored while a page is loading. But a first-page load for a new keyword goes through the same guard. If the user submits "設計" and then "裝修" before the first reply arrives, the second call returns early right after showLoadingDialog. The tab then shows the first keyword's results, and the second keyword is never sent from this tab.

I want the guard to apply only when isLoadMore is true, so a fresh load always posts. That opens a new problem: two requests can now be in flight, and the older reply could come back later and overwrite the list, set canLoad back wrongly, or hide the dialog that belongs to the newer request. Cancelling the old call is one option, but I would rather not rely on how HttpUtils tracks calls and tags. A per-fragment sequence counter is simpler. Each post takes a new seq, and both callbacks return immediately if seq no longer equals loadSeq. A superseded request then touches nothing: it does not change the dialog, canLoad, the adapter or the layouts.

There are edge cases. A superseded reply leaves canLoad alone, and the latest request resets it, so load-more isn't stuck. In onError the stale check has to come before hideLoadingDialog, otherwise the old failure would close the spinner of the live request. While I'm in these callbacks, a reply can now arrive after the view is gone more plausibly than before, since more requests overlap. So I'll make loading_layout and empty_layout accesses null-safe. showTotalToast also reads searchCompanyBean.data.total, and its comment assumes a non-empty list means a response already set the bean. With replaced loads that assumption feels weaker, so I'll add a null check on searchCompanyBean.data rather than risk a crash. The comment on loadPage needs rewording to describe the new rule: one load-more at a time, and a fresh load supersedes whatever is in flight.

Other search tabs probably share the same pattern and likely need the same treatment. I should check the article fragment and the others before calling this done, since the test exercises all of them.

For the test, I'd submit one keyword and immediately submit a second in the existing search test. Then I'd assert that the article list still pages correctly for the second keyword and that opening a company still works. Finally, I'd wait until the mock server has received "/index/search" calls with the second keyword for three distinct types, one per tab. That pins down that no tab swallowed the newer search because an older one was still pending.